In the tectonic dash effect, the ability level read at the start of `apply` and `getDescription` is stored under unclear local names, `variableParam` in one method and `v` in the other. Anyone reading the damage, velocity and radius calculations has to trace back to see that the value is just the ability's level. I want both methods to name it plainly and consistently, with no change in behaviour.

Both `apply` and `getDescription` start by reading `ability.level()` into a local and then pass it to `damage.calculate`, `dashVelocity.calculate` and `radius.calculate`. In `apply` the local is `variableParam`, and in `getDescription` it is `v`. Neither name says what the value is, and having two different names for the same thing in two methods of the class suggests they might differ when they don't. Naming it `level` in both places matches the accessor it comes from and makes each `calculate(level)` call read as "this value at the current level".

I'm keeping this as a pure rename. I'm not folding `ability.level()` inline into each `calculate` call, because keeping one local keeps the calls short and reads the level once per method. The damage scaling by `DRAGON_ABILITY_DAMAGE`, the `STEP_FACTOR` step calculation and the translatable description arguments stay as they are. I still need to check that no other local or field in either method is already called `level`, so the rename doesn't shadow or clash with anything. Because no behaviour changes, compiling is the main check. An existing test of damage or description output should still pass unchanged.